The attachment block creator still sends and receives its in-app gallery broadcasts through the project's own BroadcastSender wrapper. Other screens in the app are moving to the standard AndroidX local broadcast facility at the same time. This block should move too, so that its gallery pick request and result use the same in-process broadcast channel as the rest of the app. The request, the one-shot result handling and the cleanup should behave exactly as they do now.

Right now AttachmentBlockCreator uses BroadcastSender in four places. In onGranted it sends the "PrireRoActivity#PickFromGallery" intent, then registers mImageReceiver for "PrireRoActivity#PickFromGalleryResult". The receiver unregisters itself after handling a result, even an empty one. unregisterFromChanges also unregisters it, in case the result never arrives. Other fragments and adapters are switching to LocalBroadcastManager, including the sessions list, agenda and blocks list. If the activity side of the gallery flow moves and this block stays on the wrapper, the request or its result could travel on a different channel from its counterpart. I should still check the activity side to confirm.

The fix is a direct swap. I change the import to androidx LocalBroadcastManager and call getInstance(ctx) with the same contexts as before. The wrapper's send becomes sendBroadcast, and registerReceiver and unregisterReceiver keep their names. I keep the order of sending first and registering second. LocalBroadcastManager delivers asynchronously through the main looper, so the receiver should be in place before the result comes back. Calling unregisterReceiver on a receiver that was never registered, or was already removed, should be harmless. That matters because both the receiver and unregisterFromChanges call it. The build must include the localbroadcastmanager dependency. A test should pin down that a result broadcast reaches mImageReceiver exactly once and that a second result is ignored.